When a login screen starts the data-migration check and is then closed, the migration status keeps being polled. A late answer can act on a screen that no longer exists and put up dialogs on it. Closing the login screen should stop the polling.

In LoginWBHActivity, both login paths, for an account that has logged in before and the other branch, create a MigrationUtils in a local variable. Once that method returns, nothing holds a reference to it. Its status-check timer keeps polling and calling back into the activity after the activity is destroyed. The parent LoginPasswordActivity is getting a protected migrationUtils field and an onDestroy that calls the now-public stopCheckMigrationStatusTaskTimer. So the fix here is to assign into that inherited field instead of declaring a local. Without that, the WBH screen's checks would escape the cleanup. Adding a separate onDestroy in this subclass is not needed, because the base one already covers it.

Each login overwrites the field. Only the latest check gets stopped, which is probably fine because one screen runs one login at a time. A response already in flight when polling stops is dropped in MigrationUtils, since the timer is null by then. A test should start a login while the status is migrating, destroy the screen, flip the status to succeeded, and check that no new dialog appears.